The guide screens test that adds the list's first place to a trip breaks whenever the list's sort order or data changes. It expects one fixed place name ("Sami Abdulrahman Park"), based on an assumption that the guide sorts its sights by name, downwards. The test should instead check for whatever place actually sits first in the list, so it keeps passing whatever order the list uses.

At present the test opens the guide list, clicks the first child of the recyclerViewList RecyclerView, and adds that place to the itinerary through the dialog's addToTripBtn. It then opens GuideD1Activity and asserts that a hardcoded name is on screen. The only thing tying that name to the clicked row is a comment that assumes a descending sort by name. If the sort changes or the bundled data shifts, the test fails even though the add-to-trip flow works. That makes it a brittle test, not a real regression check.

I'll read the name from the list itself before clicking. The adapter is probably a ListAdapterBase that exposes getCursor(). I cast the adapter, move the cursor to its first row, and read the ZA_ZNAME column, which I expect holds the place name. That name is what I pass to find on the trip screen. I'm assuming cursor row zero matches getChildAt(0), which holds unless the adapter adds a header or reorders rows; that is worth a quick look. Reading the name off the child view is the other option, but it depends on layout IDs. The cursor is closer to the data the trip shows. I also need the ListAdapterBase import. Cursor is probably already imported, but I should confirm that. The test should still require the toast text, the place name, and the day-one label.